The utility that stores and loads our small config files under the app's data directory is hard to follow because its locals have terse, unclear names like fileb, backb, kcl, lof and bg. The companion config-loading code has the same problem, and its channel constant is spelled with odd casing. Anyone maintaining the save/read path or tracing why a config load failed has to decode these names first. I want these files renamed for readability. Behaviour must not change at all: the same paths, the same byte transform on write and read, the same return values and the same log output.

PdtUtil has three relevant methods. getHomePath builds a directory path from the package name and BASEFILENAME, returns early if it exists and is not a plain file, and otherwise calls mkdirs. save XORs every byte of the input with 0x228 and writes it to a FileOutputStream. It returns false if writing or closing throws, and logs the path with the result. read returns null when the file is missing. Otherwise it reads in 512-byte chunks into a byte buffer stream, then applies the same XOR and returns the bytes. The code is correct as far as this task goes. The issue is only naming, so the whole job is renaming with no logic change.

I'm choosing names that say what each value is: dir for the home directory, saved for the result flag, xorKey for the byte key, file for the existence check, buffer for the read chunk. I'm leaving other cleanups alone, including try-with-resources, the fixed 512 comparison, and the silently swallowed read exception. Folding those in would make this more than a readability change and harder to review. The XOR line keeps the int-to-byte cast exactly as it is, so the stored format stays byte-identical and files already on disk still load.

The caller in PdtStar gets the same treatment. Its locals become text, appKey, channel, umKey, intervalMinutes, lastRequestTime, packageSuffix and bytes, and the getNet parameter becomes context. The constant PDD_ChANNEL becomes PDD_CHANNEL, so PdtConst and every other reference probably need updating in the same step or the build breaks. I still need to search the project for remaining uses. The string value behind the constant must not change, because it keys both the metadata lookup and the saved JSON. JSON keys such as "zqt" and "lreqt" must also stay as they are.

A test should pin down the round trip. Save some bytes, then read them back and confirm they are equal. It should also check the raw file contents against the XOR-with-0x228 transform, so the on-disk format is fixed. Finally, it should confirm that read returns null for a missing file.